The matching game screen's UI state is typed inconsistently with the other screens. Its title flow carries a Description instead of a Title. The dialog flow is exposed as mutable and non-nullable, so "no dialog" cannot be expressed. Choices are not modelled as selectable, so the screen cannot show selection. Click callbacks receive a Description rather than the tapped item. The image painter type is tied to Coil's AsyncImagePainter, which makes previews and tests awkward. The state should describe what the screen actually shows and handles.

Today MatchingGameScreenUiState has several problems. It exposes dialogUiStateFlow as a MutableStateFlow<DialogUiState>, so any consumer can write to it and there is no null for "no dialog". titleFlow is a StateFlow<Description>, which looks like a copy-paste slip. selectableItemsFlow emits bare Choice values, so selection state has nowhere to live. onClick takes a Description, so the screen cannot tell the handler which choice was tapped. getPainter returns AsyncImagePainter, which forces every caller, preview and test onto Coil's concrete type.

I'm aligning the types with the sibling screen states, which are being tightened the same way. Titles become Title, and the dialog flow becomes StateFlow<DialogUiState?>. Items become SelectableItem<Choice> and onClick receives that same SelectableItem<Choice>, so the handler gets both the choice and its selection flag in one value. I'm widening getPainter to Painter rather than keeping AsyncImagePainter. The default still calls rememberAsyncImagePainter(null), which is a Painter, so nothing breaks there, and a preview can pass a simple painter instead. Making the dialog flow read-only means whoever dismisses the dialog has to go through the view model. That probably needs checking in the screen composable.

Other things have to change with this. The view model that builds this state must emit Title and SelectableItem lists and handle the new click argument. The screen has to treat a null dialog as "none" and render selected items. Tests should pin down three things: a tap passes the exact SelectableItem back, a null dialog value shows no dialog, and the title comes from a Title.